In the booking add screen, when the selected month has no bookable dates, the whole month header disappears. That also takes away the previous and next month buttons, so the user is stuck on an empty month. The header should always show the month and stay navigable.

Right now, when the date content is rebuilt, the code checks `dateList` with `BaseUtil.isSpace`. If the list is empty it hides `r_month`, and only otherwise does it show the header and set `t_month` to the month formatted as "yyyy年MM月". The existing comment says the intent: with no dates the header goes away, and the previous/next buttons go with it. So as soon as someone lands on a month with no availability, there is no way to move to another month. That is the bug.

The fix is to always make `r_month` visible and always set `t_month` from `month`, dropping the empty check. I'm not moving the buttons outside `r_month`, because this is only a visibility decision. `BookingDateItem` still gets built with the possibly empty `dateList`. I should probably check that it renders an empty grid without errors. A test should cover an empty month: the header shows the correct month text, and the next/previous buttons still switch months.